NmtTermsViewModel declares its fields with kotlin's concrete implementation classes. The state flows are typed as StateFlowImpl and ReadonlyStateFlow, and the lazies as SynchronizedLazyImpl. The lazies are also built by calling the SynchronizedLazyImpl constructor directly. These are internal classes of the Kotlin and coroutines libraries. Code that names them is brittle, hard to read, and clashes with the rest of the codebase, which is moving to the public MutableStateFlow, StateFlow and Lazy types. The view model should use the public types and the public way of creating a lazy value. Its behaviour must stay the same.

Today the view model has visibilityState typed as StateFlowImpl, nmtTermsState typed as ReadonlyStateFlow, and firstLazy and secondLazy typed as SynchronizedLazyImpl. The lazies are constructed with `new SynchronizedLazyImpl(...)` around the FirstLazyInitializer and SecondLazyInitializer, and those initializers take the componentScope. The local termsState is declared as StateFlowImpl, but it comes from StateFlowKt.MutableStateFlow, which is a public factory. So only the declared type names the internal class.

All of these are implementation details. Callers should depend on the interfaces. I'll retype the fields as MutableStateFlow, StateFlow and Lazy, and fix the imports to match. For the lazies I'll call LazyKt.lazy with the same initializers. The one-argument lazy is the synchronized mode, so the existing comment still holds: each initializer runs at most once, on first access, and can be read from several threads. I could keep the concrete constructor and only widen the field type, but that would still reach into a class that isn't part of the library's public surface. The factory is the supported entry point. It is also what SessionStore is switching to.

For nmtTermsState, whatever stateIn returns is assignable to StateFlow, so widening the declared type is enough there. For termsState, the Result.Failure-to-null collapse and the mapLatest pipeline don't change; only the variable's type does. Any code that reads these fields and relies on members of the concrete classes would now fail to compile. MappedStateFlow2 did exactly that by reaching into `$$delegate_0` and now calls collect on the interface. I'll need to check other users of visibilityState, nmtTermsState, firstLazy and secondLazy for the same pattern. PayOnlineViewModel and SessionStore get the same treatment in parallel.

A test should pin down a few things. Each lazy initializer runs exactly once across repeated getValue calls, including concurrent ones. nmtTermsState starts from null when reading the config fails, and otherwise carries the mapped terms text. visibilityState still accepts updates through the MutableStateFlow API.